The Robolectric tests each carry their own copy of a fake phone content provider. ReadCstRecordForMobileHandlerTest has one for the call log and SMS, and CustomerImportTest has one for contacts. Two tests also copy the same view-tree search helper. The copies differ only in small ways, such as whether a query filters by date. Every new test that needs a fake provider or a view lookup has to paste the same boilerplate again. The test support code should offer one shared fake provider and one shared view lookup, so that the tests stay short and behave the same.

Right now ReadCstRecordForMobileHandlerTest defines a private nested ContentProvider named Log. Its insert appends the ContentValues to a list. Its query builds a MatrixCursor from the requested projection. When a selection is present, it keeps only rows whose "date" is greater than the first selection argument. CustomerImportTest has an almost identical Contacts provider that ignores selection completely. BizRelationJobsTest and CustomerJobsTest each define the same recursive find(View, Class). The copies have no reason to differ, so they belong in TestSupport, next to idle and waitUntil.

The provider is the one real design choice. I could put the call-log version in TestSupport as it stands, but contacts rows have no "date" key. If a contacts query ever came with a selection, row.getAsLong("date") would return null and unboxing it would throw. The shared query therefore lets a row through if the selection is null or the row has no "date" key. Otherwise it keeps the row only when its date is after args[0]. For the call log this keeps the old behaviour: rows with a date are filtered exactly as before. Contacts rows have no date, so they always come back, which is what the old Contacts provider did for every query. I make the rows list private because the tests only insert through the resolver. I describe the contract in the class javadoc.

For this file the rest is mechanical. I import TestSupport.Provider and register a fresh Provider for CallLog.AUTHORITY and for "sms" in the @Before method. I drop the ContentProvider, Cursor, MatrixCursor and List imports, which are now unused. ContentValues, Uri, ArrayList and the other imports need a quick check that they are still used elsewhere in the file. CustomerImportTest does the same for ContactsContract.AUTHORITY. The two job tests statically import TestSupport.find, and CustomerJobsTest no longer needs View.

No new tests are needed, because the existing ones pin the behaviour down. The call-log and SMS tests must still see only records after the stored last time, since that checks the date filter survived the move. The contacts import test must still list and update every inserted contact. The graph and customer job tests must still find their views. If all of these pass unchanged, the merge is faithful.